The view model for buying goods, along with several other classes, is full of local values that are computed and never read. Examples are `val zero = 2 % 2` at the top of many functions and property accessors, and `val parity = step % 2` right after a counter update. They trigger unused-variable warnings, clutter every accessor and setter, and make readers look for a purpose that isn't there. I want these dead locals cleared out so the code is easier to read and the build stays quiet. Behaviour must stay exactly as it is now.

Across `BuyGoodsViewModel`, nearly every getter, setter, override and companion helper follows the same pattern. It opens with a constant local such as `zero`, `i`, `parity` or `padding` set to `2 % 2`. It then updates a pair of counter fields, for example `flowSeed`/`flowCounter`, `mediaState`/`browsableState`, `mixState`/`mixCounter`, `stateA`/`stateB` or `cipherStateIndex`/`cipherStateSeed`. Next comes a `% 2` of that step into a local that nothing reads. Only after that does the real work happen: delegating to `amountContainer`, `overdrawContainer` or `offlineModeRequest`, or calling `dispatch`. The same pattern shows up in the SMS parsing continuation in `SharedApiLayer`, in `ProcessDetails` and in `ChildStoreInfoApiVersion`, so this is one cleanup across several files.

The problem is only noise. `2 % 2` on an `Int` is a pure constant expression, and `x % 2` with a non-zero literal divisor cannot throw or have any side effect. A value that is bound and never referenced affects nothing, so deleting the binding cannot change what any method returns or which fields it writes. The compiler already reports these as unused, which is how they stand out.

What I keep matters as much as what I delete. The counter assignments themselves stay, including `flowCounter = i1 % 128`, `browsableState = step % 128` and `mixState = after % 128`. They write to fields, and other code may read those fields, so removing them would be a behaviour change and not a cleanup. Where a parity value is actually read, it stays too. Examples are `i2` in the `transactionScreen` getter, `parity` in `showTransactionIdForOverdraw`, in the `useSmsChannel` and `transactionId` setters, in `onNumberData`, and in the `PAYMENT_LINK` mapping block. Places that test `i1 % 2 != 0` inline inside an `if` also stay. I check each binding for references before removing it rather than deleting every `% 2` by pattern.

There are two alternatives. One is to put `@Suppress("UNUSED_VARIABLE")` on the class, or to add the warnings to a lint baseline. That hides the symptom but leaves the clutter for every reader, so I don't prefer it. The other is to also strip the counter bookkeeping, since it looks just as purposeless. I leave that alone because those are field writes, and whether anything depends on them needs a separate look. Deleting only the dead locals is the smallest change that is clearly behaviour-preserving.

There are a few edge cases. In the companion `when` branches, names like `counterParity` and `parity` are reused in nested scopes. Removing them has to leave the remaining `val counter` declarations compiling without shadowing conflicts, and branch 5 declares `counter` both inside the `if` and after it. In the mapping `try` blocks, a trailing `val zero` or `val parity` sits just before the `catch`. Removing it must not move the last statement inside the `try` in a way that changes which statements run before a `NoSuchFieldError` is caught, and since these are pure bindings, it doesn't. Renamed variables such as `i3` or `i5` that are still declared nearby must keep their other uses intact.

For tests, existing view-model tests should pass unchanged. Worth pinning down are the values the delegating setters push into `amountContainer` (`withdrawalFee`, `validatorCustomRules`, `updateMinAmount`, `updateMaxAmount`, `updateDecimalSupport`). Also worth pinning down are the return values of `userGotOptInError`, `onDetailsLoaded`, `onContactData` and `onConfirmationData`, and that `$EnumSwitchMapping$1` still maps to 1 and 2 as before. Beyond that, a clean compile with the unused-variable warnings gone is the main check.